The Spring web service client interceptor is heavier than the job needs. Its exit call comes only from WebServiceTemplate.marshalSendAndReceive(String, Object, WebServiceMessageCallback), yet it still checks the argument array for null and length, converts the URI with toString, and keeps a one-use constant for the "URL" property. Its comments run long. Several are now out of step with the lighter notes in the related Spring and Castor classes. I want the class to say only what it does, and to read like its neighbours. The backend and snapshot detail it records must stay the same.

Today the backend resolver reads the first argument only after checking that paramValues is non-null and non-empty. It then builds a WEB_SERVICE ExitCallInfo from uri.toString(), with a single "URL" property under the constant URL_PROPERTY. The snapshot detail step checks that the array has at least two entries before it takes the payload. It shows the Castor XML name from CastorClassDescriptorResolverInterceptor.getXMLName, or else the payload's simple class name. There is also a comment on propagateTransactionContext saying that no header is added, because the marshaller writes the message later.

The guards are there for argument shapes that should never happen. SPRING_WS_CLIENT_METHOD_PARAMS names exactly java.lang.String, java.lang.Object and WebServiceMessageCallback. That means the matched method probably always arrives with three values, and the first is a String or null. I plan to index paramValues[0] and paramValues[1] directly, cast the URI to String, and inline the "URL" literal. I still need to confirm that no other rule sends this interceptor a different signature. If one does, a direct index would throw where the old code quietly returned null, and a cast would throw where the old code used toString. The null check on the URI itself stays, so a null URI still produces no exit call. The null check on the payload also stays.

I could keep toString instead of casting. I prefer the cast because it states what the signature guarantees. The backend name and URL property come out as the same string as before either way. The snapshot logic itself does not change: XML name first, simple class name as the fallback.

The class comment should shrink to one sentence: the backend is the URI, and the detail is the Castor XML name, else the class name. The comment on propagateTransactionContext can go. SpringWSConstants, SpringRESTClientInterceptor and CastorClassDescriptorResolverInterceptor are getting the same kind of trimming, so the notes should stay consistent across them.

A test should check four things. A call with a URI gives a WEB_SERVICE backend whose name and "URL" property equal that URI. A null URI gives no backend. A payload with a registered Castor name shows that name. An unregistered payload shows its simple class name.